The red in the editor's colour palette should be #D93025 instead of #D32F2F. Marker strokes, lasso recolours and the pen colour chosen from that swatch should all store this new value. Each swatch should also be identifiable by its "#RRGGBB" label, so it can be found and tapped by colour. The editor tests should pick the red by its new label and check the new stored value. That keeps the tool, lasso and clear-selection tests in line with what users actually see and what gets saved.

The editor tests pick the red swatch by tapping "#D32F2F". They then check the saved stroke JSON for the long 0xFFD32F2F. This happens in three places. The first is the marker test, which sets red and width 12. The second is the lasso test, which recolours only the strokes inside the outline and sets width 9. The third is the check after Clear: with no selection, tapping red only changes the pen colour, so no saved stroke may contain that value. Once the palette's red becomes #D93025, all three places have to tap the new label and expect 0xFFD93025L.

For the label to be tappable, ColorFace needs to carry a description built from colorLabel. The value passed to it can be plain ARGB in the low 32 bits, or a packed Compose colour whose ARGB sits in the high 32 bits, which colorOf already tells apart. So I take the ARGB as color ushr 32 whenever the high bits are set. That way both forms produce the same "#RRGGBB" text. The hex field and confirm button move to parseHexColor. Where the palette constant itself is defined probably still needs a look, so that the swatch really carries #D93025.

I am matching by the hex label rather than by palette position. Position would break silently if the palette were reordered. The hex label also ties the test directly to the value it asserts. The stored colour keeps full alpha, so the expected long is 0xFFD93025, not 0xD93025.

The tests should pin down four things. The marker stroke's tool, colour and width must match what was chosen. In the lasso case, the stroke outside the outline must keep both its own colour and its own width. The canvas summary must still start with "2 strokes". After Clear, the "Same tool" control must be gone, and the saved JSON must not contain the decimal form of 0xFFD93025L, which is what String.valueOf produces and what the test searches for.